The checkout summary composable builds its modifiers through opaque helper calls such as b0_2.e(fraction, modifier) and b0_2.f(size, modifier). Nothing at the call site says what these do. A reader has to guess that one fills a fraction of the width and the other fixes a height. The same pattern shows up in other composables across the app.

I want these call sites to read as ordinary Compose modifier chains whose intent is clear at a glance. The layout of the subtotal label and the spacers must stay exactly as it is.

In showCheckoutSummary the subtotal label's modifier comes from b0_2.e(0.65f, companion). The three spacers passed to c0_2.a come from b0_2.f(dimension, companion). Two use sectionSpacing and one, inside the syriTraCount > 0 branch, uses contentPadding. I read these helpers as the standard width-fraction and height modifiers with the receiver passed as the last argument. The name b0_2 hides that, so these lines need explaining every time someone touches them.

The fix is to write these calls as the public Compose extension functions: companion.fillMaxWidth(0.65f) for the label and companion.height(...) for each spacer. That means importing fillMaxWidth and height from androidx.compose.foundation.layout. I keep the receiver as the existing companion modifier and keep the argument values unchanged, so the chain and its order match what the helper built. I leave c0_2.a and the composer group calls (U, I) alone, because this cleanup is about modifier construction only. The same rewrite is going into other composables too: ConsentCheckbox, the basket items, the sort menu and the energy label. There, b0_2.t becomes width.

This only works if b0_2.e and b0_2.f really are fillMaxWidth and height with swapped argument order. I still need to confirm that before I trust the rewrite. Nothing about the conditional branch changes: the spacer and the saved-items button still appear only when syriTraCount is positive. The b0_2 import is probably still needed here for other uses, so I check before dropping it.

A screenshot or layout test of the checkout summary should confirm two things. The label takes 65% of the row width. The spacer heights still match sectionSpacing and contentPadding, with the count both zero and positive.